On the crop screen, when lip sync or sticker mode is selected, tapping crop opens the lip sync song screen or the sticker screen, then also opens Processing or ImageSelection on top of it. These flows should open only their own screen. Other flows should continue to Processing or ImageSelection as they do now.

In the crop click handler I check `CommonMethods.getInstance().isLipsyncSelected()` and then `isStickerSelected()`. Each branch starts `SelectedSong` or `Sticker` with "from" set to "crop" and calls `finish()`. `finish()` only schedules the activity to close, so the method keeps running into the `getUrl()` check. That check always launches `Processing` or `ImageSelection`, which means a second activity is stacked over the lip sync or sticker screen. The fix is to return right after `finish()` in both branches. I prefer this to wrapping the `getUrl()` block in an else, because the early exit keeps the default path flat and makes it clear that these two flows end here. The null checks on `getInstance()` stay as they are, and so does the `getUrl()` check.

A test should run crop with lip sync selected and then with sticker selected. Each time it should check that the next started activity is `SelectedSong` or `Sticker` and that nothing else is started after it. It should also confirm that the ordinary flow still reaches `Processing` or `ImageSelection`.